The filter fragment's view binding calls the binding helpers under single-letter names, `Utils.b` and `Utils.c`. Elsewhere in the same method it already uses the descriptive `Utils.findRequiredView`. The mix makes the binding hard to read and hard to compare with the other screens' bindings. It also ties the code to names that say nothing about their contract: fail if the view is missing, and cast it to the expected widget type. I want the binding to use the descriptive helper names throughout. Runtime behaviour, listeners and unbinding should stay as they are.

Today the constructor binds every field through `Utils`. The women, men and kids option choosers, both price layouts and the price error view go through `Utils.b(source, id, description, Class)`. The min and max price edit texts are first looked up with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Class)`. The comments already describe the contract: each widget must exist with the expected type, and binding fails if one is missing. The names `b` and `c` don't say any of that. `Utils.findRequiredView` sits right next to them with a readable name, so the file mixes two naming schemes for one family of helpers.

The cause is just the opaque names. From the signatures and how they are used, `b` looks up a required view in `source` and returns it cast to the given class. `c` takes a view that was already found and casts it. Those match the descriptive `findRequiredViewAsType` and `castView` helpers. The other binding classes I'm touching alongside this one, the common search filter, forgot-password verification and verify-new-phone bindings, move to the same names. So this file should follow, and every binding should read the same way.

Could I swap each `b` call for `findRequiredView` plus a separate `castView`? I'd rather not. That adds a local per field and changes the shape of the generated-style code for no gain. A one-to-one rename keeps the arguments unchanged, including the id, the "field '...'" description used in failure messages, and the target class. `findRequiredView` calls stay as they are. The two-step pattern for the price edit texts stays too, because those need the raw `view` kept in `minPriceView`/`maxPriceView` for removing the watchers in unbind.

Behaviour to preserve: the text watchers still attach to the same views and forward only `onTextChanged` to `onPriceTextChanged`. The apply button keeps its debounced click listener. The failure description strings stay exactly the same, so any error message naming a missing field is unchanged. One thing I still need to check is that the `Utils` class in use really exposes `findRequiredViewAsType` and `castView` with these parameter orders. If the single-letter methods are its only entry points, then either `Utils` itself needs those methods or this rename won't compile. The other binding files that still call `Utils.a`, `b` or `c` probably need the same treatment so no caller is left on the short names.

For tests, inflating the fragment's layout and binding it should populate all eight fields with the right types. Typing in either price field should call `onPriceTextChanged`, and tapping the apply button should call `onClickApplyFilter`. A layout missing one of the required ids should still fail binding with a message naming that field. Unbinding should remove both text watchers and the click listener as before.